Every use case that extends BaseUseCase repeats the same boilerplate: it takes an ILocalUser in its constructor and then overrides getLocalUser() only to return it. ExpertListingsUseCaseImpl is one of them. The local user should be exposed as a property straight from the constructor, with no forwarding function, and behaviour should stay the same.

Today ExpertListingsUseCaseImpl keeps the injected ILocalUser as a private constructor property and overrides getLocalUser() to return it. Its own code reaches the user through that function. The cache write when `cache` is true, which stores contentForList only when it is non-null, goes through it. So does the suggestion mapping that swaps in getCachedExpertContentItem(listingNo) when an entry exists. ExpertDetails, FacePosition, FavoritesAction, FinanceData and UserUseCaseImpl carry the same forwarding function. I am turning the contract into a property, presumably an abstract localUser on BaseUseCase or its interfaces. Each implementation can then satisfy it with `override val localUser` in its primary constructor. Keeping the function and only tidying the bodies would still leave one override per class, which is the duplication I want gone.

Inside the class, the calls to getLocalUser() become plain localUser reads. These two call sites in this file need that. Any other subclass of BaseUseCase, and any caller that still uses getLocalUser() from Kotlin, also need a look. Java callers probably keep working, because the property getter compiles to getLocalUser(). A test should pin down that behaviour is unchanged. A response whose contentForList is null must leave the existing cache alone. A suggestion with a cached listing number must be replaced by the cached item. Items with no listingNo or no cache entry must pass through as they are.